On the screen for changing the recommendation number, typing a non-numeric or overflowing value and submitting does nothing. No message appears and nothing is sent. Users should be told the value is invalid, and any other submit failure should also be reported instead of silently ignored.

Right now the submit branch parses numText with Integer.parseInt inside a try block. The catch (Exception e) is empty. So a NumberFormatException from letters or an out-of-range number gets swallowed and the user gets no feedback. Any other exception thrown before the request goes out is hidden the same way. The range checks after parsing are fine (inclusive bounds), and they stay as they are. If a loading indicator was already turned on through loadingDialog before the throw, it probably also stays visible.

I'd rather handle it in the existing catch than add a separate pre-validation step. The parse already marks where the input is bad. In the catch I call loadingDialog.showLoading(false) and write to tvNotify. For NumberFormatException I show "请输入正确的数值", and for anything else "提交失败". I also update the comment above the parse so it no longer says no message is shown. A test should check that non-digit input and input above Integer.MAX_VALUE each show the format message and send no request.